The `execp` built-in and its neighbours use placeholder local names like `s1`, `val2` and `v1`. These say nothing about what the value holds, so the code is harder to read and review than it needs to be. Rename them to describe their contents, with no change in behaviour.

In `execp`, the loop that gathers extra parameters after the first one (which must be a directory) pulls each expression into `s1`. It evaluates that into `val2`. If the value is a `Collection`, all its elements go into the arg list; otherwise the value itself is added. `_exec` then walks that list with another `s1` and calls `addArg` with each item's `toString()`. None of these names tells the reader anything. The same pattern appears in `exec`, `set`, `save`, `toInt` and other built-ins, so I'm renaming them all in one consistent pass.

I only rename: the expression becomes `param`, its value becomes `val`, and each command-line item becomes `arg`. I'm not merging `execp` with `exec` or pulling their shared flattening loop into a helper. That would change structure, which is a separate and riskier step. Since behaviour shouldn't change, the existing tests, if any, should pass as they are. Collection flattening and the starting index of 1 need to stay exactly the same.